Fragment navigation in the payment screens is reached in more than one way. Some callers go through Navigation.fragmentNavigator, and others through FragmentNavigator.ContentNavigator. Opening a cart product's detail page should use the same single navigator entry point as the rest of checkout, so navigation stays consistent and easier to maintain.

Right now CartProductDetailClickListener resets the cart fragment's giftPackageCount to 0, hides the soft keyboard, and then calls replaceFragmentWithAnimation(detailFragment, true, 4) through Navigation.fragmentNavigator. Other payment classes such as DebitPaymentCallback and OrderSummaryCallback2 reach the same method through FragmentNavigator.ContentNavigator. With two routes to one navigator, it is easy to drift, and the Navigation holder exists only to hand out that reference. I'm settling on FragmentNavigator.instance as the one accessor. I'm not keeping Navigation.fragmentNavigator, and I'm not moving everyone onto ContentNavigator either. A single static instance on the navigator class itself is the clearest home.

In this listener, only the import and the call site change. The arguments stay the same: true and animation code 4. The gift count reset and the keyboard hiding still happen first. Every other caller of Navigation.fragmentNavigator or ContentNavigator needs the same rename, and FragmentNavigator has to expose instance. I still need to check that it is assigned before any click can fire. A test should check that tapping a cart product still opens the detail fragment with the same animation, and that the gift count is zeroed.